The helper for organization categories is called `v_2`, and its three methods are `t`, `u` and `v`. These names say nothing about what they do, and the helper is used throughout the codebase: organization content, identities, parcels, tag reading, URI building and database loading. Readers have to open the helper each time to find out which call checks a category, which turns a type code into a category, and which goes the other way. Every call site should say plainly what it does, and behaviour should stay exactly as it is.

The three methods on `v_2` play distinct roles. `t` takes an int category and returns the value actually stored: the Builder's `setCategory`, the Kotlin `Organization` constructor and the cursor loaders all use it to check a category. `u` maps a non-empty organization type code string to an int category. Callers such as `EntityIdentity` and the tag reader treat 0 from it as invalid, and `getCategory` in this file falls back to 0 itself when the type code is empty. `v` maps an int category back to a type code string. It is used when building the normalized `organizationType`, when restoring from a parcel, and in `createImageUri`. I'm renaming the class to `CodeTables` and the methods to `checkCategory`, `categoryOf` and `typeCodeOf`. That is a pure rename, so no logic, null handling or zero-checks move. I'm not adding wrapper methods next to the old names, because two names for the same thing would keep the confusion alive.

The rename has to reach every caller in one pass, or the build breaks. That includes the Kotlin files and the two places that use the fully qualified name inline instead of an import. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for `v_2` before finishing. The comment in `setCategory` should name the new method too. No behaviour changes, so the existing tests should pass as they are. A useful test still pins down the round trip: `typeCodeOf` then `categoryOf` gives back the same category, and `categoryOf` returns 0 for an unknown code.